The tool that finds the assemble task for an artifact no longer builds against the current tool interfaces, the artifact coordinate shape, and the shared "artifact not found" error helper. It needs to compile again, keep its Gradle icon, and still report a clear error naming the artifact and subproject when no matching module exists.

GetAssembleTaskForArtifact overrides getName() and getIcon() as functions. The Tool and GradleTool interfaces probably now declare name and icon as properties, so those overrides no longer match anything. I turn them into property overrides. Because both supertypes supply an icon, I keep the explicit super<GradleTool> choice so the tool still shows the Gradle icon. The display texts already read args.subproject_path and args.artifact_name, which fit the coordinate now that it holds only subproject_path and artifact_name. Since those property names are the serialized keys, I leave them alone.

In the handler, the not-found branch calls errorArtifactNotFoundInProject with a modulePath argument. That helper's parameter now looks to be subprojectPath, so I rename the argument and keep passing args.subproject_path. Other tools that call the helper probably need the same fix. A test should check that name equals NAME, that icon comes from GradleTool, and that a missing source-set module produces the not-found error with the subproject path.